When the game's activity is made again while the user stays logged in, buying breaks. If the game calls doPay before it has the product list again, the SDK can crash instead of quietly buying nothing. Logging in again on the new activity should also give the game a fresh product list so the purchase can go on. Separately, if the gamecore plugin did not load at start, any purchase fails outright. A Google Play purchase should still go through normally in both cases. Players lose purchases after ordinary activity restarts, and a missing optional plugin should not block payment.

In MainHunterActivity, the allProducts field has no initial value. A freshly created activity therefore holds null there until a product list arrives, and a doPay that looks a product up in it will probably throw. Giving it an empty array makes an early doPay find nothing and buy nothing, so the game is not cancelled mid-call. The new activity also needs products. I will request them from the store on login success, right after OnLoginSuccess is sent to Unity, so a doLogin on the recreated activity fills the list. In SyteVo's pay path, getPlugin for the gamecore plugin is cast straight to Plugin and then read through plugin.underControl. If the plugin never loaded, that cast fails. A nullable cast, with a missing plugin treated as not under control, lets the flow fall through to the existing third-pay check and on to Google Play. I prefer this to guarding every caller, because the other branches already cover the case of no control.

For the test, I extend the existing Google Play flow in GooglePayTest after the unconsumed purchase is confirmed. I recreate the game activity, check that run.game() is a different object, and record trades on the new one. After rebinding Unity, a doPay must leave the new trade list empty. Then doLogin must deliver a product list, and doPay must end as "failure 300106", the cancelled default. One pitfall is that the earlier activity's OnGetProductList message is still in run.unityMessages(). The wait would pass at once on that stale entry, so I add a productList overload that only scans messages from a given index on. The old one-argument version then calls it with zero.

Last, I remove the gamecore plugin through the stub SDK server and pay again. The test should see a second cancelled result, which shows the purchase still reaches Google Play. I still need to check that removePlugin exists on the stub and really makes getPlugin return null.